The screen that shows a child's daily transmission (arrival and departure times, check-in, mood, sleep, food, temperature, comments) cannot be bound to its layout. Its view-binding class, and several others such as the appointment screen and the daily image and incident rows, refer to view IDs through a container whose name is unclear and which does not match the app's resource class. This blocks building and opening these screens. The bindings should look up every view by the app's normal resource IDs, so the screens inflate and any missing view is reported by its real ID.

Right now `ActivityTransmissionBinding.bind` checks the inflated root one view at a time inside a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a result is null. That way `id` always names the first view that is missing. The order runs from `arrivalTextView`, `checkInLayout` and `childAvatarImageView` through `swipeRefreshLayout`, `temperatureTextView`, `timeLayout` and `toolbar`. Every one of those IDs is written as `R.id_2.<name>`.

That qualifier is the whole problem. The app's generated resource IDs live in `R.id`, and the new Kotlin adapter in this area imports `com.teltetia.R` the usual way. `R.id_2` is an unclear name that almost certainly has no counterpart in the generated R class. So these references probably do not compile. Even if something named that way did resolve, it would not be the source of the layout's view IDs, and every lookup would return null. The logic itself is sound: the assign-then-lookup-then-break order is right, and the comment about `findChildViewById` only searching descendants of `rootView` still holds. Only the source of the integers is wrong.

I'll point each reference at `R.id` and leave everything else alone. The code suggests two other routes, but I'm not taking either. I could add an `id_2` holder that forwards to the real IDs, but that hides the mismatch and adds a class nobody should depend on. I could also rewrite the lookups as a loop over an ID array, but the order, the local names, and the types (`LinearLayout`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout`, `RelativeLayout`, `Toolbar`) are exactly what the binding's fields need. Renaming the qualifier keeps the shape, types and order that callers rely on.

The edge cases come from the control flow, and none of them changes. The order of the checks stays the same. That matters only when several views are missing, because it decides which `id` gets reported. When `rootView` is not a `ViewGroup`, `findChildViewById` returns null on the first call, so `arrivalTextView` is still the ID reported as missing. After the fix that integer is a real resource ID. Whatever error is built from `id` after the block, probably by looking up its resource name, can then resolve to a meaningful name instead of failing or showing nonsense.

The same qualifier appears in other binding classes that change alongside this one: `AppointmentActivityBinding` (`bottomLayout`, `center`, `commentEditText`, `grid`, `nbparticipant` and more), `ImageDailyLayoutBinding` and `IncidentDailyLayoutBinding`. Each gets the same one-word fix with order and types kept. Parts of this binding beyond the lookups, and other bindings in the project, may still use `R.id_2`, so I still need to search the whole source tree for any remaining uses. The matching layout XML should also be checked to confirm that every ID exists with these exact names, for example `recyclerview` in lowercase and `scrollView`.

A test should inflate the transmission layout and call `bind` on the result, then check that it returns a binding whose fields, from `arrivalTextView` through `toolbar`, are non-null and of the expected types. A second test should bind a layout that lacks one view, say `toolbar`, and check that the reported ID equals `R.id.toolbar`. A third should bind a plain non-`ViewGroup` view and check that the reported ID is `R.id.arrivalTextView`. Together these confirm that the first-missing-view reporting still works and now uses real IDs.